When a customer follows a creator from the creator's profile, nothing asks whether they want notifications about that creator. If the app's notifications are off, the customer never learns they could be told when the creator goes live. After a successful follow from the profile, the customer should be offered the creator's notifications in a sheet that names the creator, with continue and cancel. The outcome should be confirmed in a snackbar, and a refusal should offer a way to the settings. The header's follower count should also reflect the follow.

Today the creator profile fragment renders the Compose screen, collects the follow toggle's success events through CreatorProfileFollowListener, and refreshes the follow state on every resume. A follow that succeeds sends a streamer follow event in FollowStateViewModel and stops there. Nothing asks about notifications. The follower count in the header is whatever the profile held when it loaded, so it never counts the new follow.

I want FollowStateViewModel to emit the streamer's name after each successful follow, on a shared flow with a one-slot extra buffer and tryEmit. If no screen collects it, the emission is dropped and the follow never waits on it. The fragment collects it in a LaunchedEffect. If the context already has notification permission, it answers straight away with sendNotificationsAvailabilityEvent(true). Otherwise it stores the creator's name and shows a ContinueCancelSheet backed by a modal bottom sheet state. I considered routing this through the existing toggle event channel, but that channel gates the toggle on the profile taking the event. Tying a permission prompt to it would couple the two. A separate flow keeps the follow independent.

The sheet's buttons hide it and go through onEvent as NotificationsContinueClicked or NotificationsCancelClicked. Continue calls requestNotificationPermissionOrGoToSettings, so the fragment has to implement NotificationPermissionHandler. It supplies a launcher for RequestPermission, registered as a property because launchers must exist before the fragment starts, and it returns true from shouldRequestNotificationPermission. Cancel reports false. When the handler sends the customer to the app's settings, the answer only arrives on return. So onNavigatedToAppSettings sets hasPendingNotificationsChanges, and onResume reads hasNotificationPermission once, reports it, and clears the flag. Back should close the sheet only while it is visible, so the BackHandler is enabled by sheetState.isVisible. The status that results is collected from streamerNotificationsStatus. Enabled shows a snackbar. Disabled shows one with a settings action that runs the same request-or-settings path again.

For the follower count, the listener reloads the creator information on a successful toggle. That creates a side effect. Screen tracking combines each Complete state with the tracking channel, and a fresh Complete would track the screen again. I'll add distinctUntilChangedBy on creatorId in CreatorProfileViewModel so a reload of the same creator is not counted as a new screen.

Edge cases. The collector keys on context, so it restarts with a new composition. Emissions while the view is gone are dropped by design. A permission already granted skips the sheet entirely. The resume check runs before refreshFollowUiState, and it must run only after a trip to settings, or every resume would report availability. The string resources streamer_notifications_enabled, _disabled, _settings, plus the sheet's question and continue texts, need to exist. The StreamerNotificationsStatus type and sendNotificationsAvailabilityEvent in the view model still need a look to confirm they behave as I expect.

The follow job test should disable notifications through the Robolectric NotificationManager shadow, then follow from the profile. It should check that the header shows "1" before the followers label, and that the sheet's window contains the question with the creator's name and the continue text. The sheet is its own window, so the test has to gather the root views through WindowManagerGlobal. The tracking order of follow click, then unfollow click, must still hold, which also checks that the reload adds no screen tracking.